The friend request list is fragile. If a row layout lacks one of the deny, accept, request, cancel or invite buttons, building the row crashes. Setting a new user list does not reset the per-row button states, so states from the previous list linger and rows show the wrong buttons. Changing a row's state assumes the button container is a specific widget type, which may not match what the layout uses. Request avatars should also be rounded the same way as in the regular friend list. The list should load, refresh and update row states reliably.

In getView, FriendRequestListViewAdapter looks up each action button by id, calls setFocusable(true) on it, and only then checks it for null before tagging it with the row index. Any layout that omits one of btn_deny, btn_accept, btn_request, btn_cancel or btn_invite therefore throws a NullPointerException. The null check is already there, so the fix is to move setFocusable inside it. I keep the per-button structure rather than folding it into a loop over ids, so the change stays small.

set(users) replaces the list but only appends defaultState entries to states, which is never cleared. After a second call, states is longer than users, and index i no longer matches a fresh entry for user i; the old values come first. Clearing states before refilling it keeps the two lists the same length and resets every row to the default. setState casts the btns_flipper view to ViewFlipper. I want to cast it to ViewChanger and drop the ViewFlipper import. I still need to check that the layouts really declare a ViewChanger there and that it has setDisplayedChild with the same meaning; otherwise the cast fails in the other direction.

For avatars, I would rather reuse FriendImageRounder than keep a separate FriendRequestImageCallback. Its constructor takes a FriendListViewAdapter, so I widen it to BaseAdapter so that this adapter can pass itself. Its body ignores the argument, so nothing else changes there. I still need to check whether the old callback is used anywhere else before deleting it. Tests should cover three things: a row layout missing a button inflates without error; calling set twice leaves states the same size as users, all at defaultState; and setState on a row does not throw a ClassCastException.